The premium screen's click handler looks up its toast messages with raw numeric resource IDs. You cannot tell which message the user sees, and the lookup breaks silently if the resource table is regenerated. The same problem exists in several other listeners across the app. These lookups should refer to the named string resources, so the code stays readable and stays correct when resources change.

In PremiumClickHandler, getString is called with literal integers in three places. One literal, 2131886456, is used twice: once when adsBillingManager.internetController reports no internet, and once in the else branch where the activity's own network check fails. The other, 2131886549, is used on the path reached when the billing client is not ready or product details have not loaded. The literals only work while the generated IDs keep their current values, and a reader cannot see which text each toast shows. I'm replacing them with R.string.no_internet_connection_try_again and R.string.purchase_not_ready. That needs an import of the app's R class, because this file is not in the com.zenmerel.charging.animation.app package.

I'm staying with direct R field references rather than looking up by name at runtime with getIdentifier. R fields are checked when the project compiles, and that is what keeps the IDs from drifting. The surrounding behaviour stays the same: the Intrinsics null checks, the swallowed toast exceptions and the branch structure. The same rewrite applies to the other listeners that carry literals, such as PremiumClickListener, PrivacyWebViewClient and AppUpdateChecker. TonePlayClickListener also has a drawable literal. Each of these resource names still needs to be confirmed in the resource files. A test should check that both no-internet paths and the not-ready path show the expected strings.